In the conversation history list, when a row's delete menu is open and the user touches or swipes another row, the open menu sometimes stays open. Any touch on another row should close the open menu so that only one row shows its menu at a time.

Today SlidingButtonView tells its listener about a touch through onItemTouched in the ACTION_DOWN case of onTouchEvent. That only runs when no child takes the touch. The row's content view is clickable, and probably the menu buttons are too. When the finger lands on one of them, the child consumes the down event, the row's onTouchEvent never sees it, and the adapter never learns that another row was touched. So the first row's menu stays open. onInterceptTouchEvent is called for every down event before any child gets it. Reporting ACTION_DOWN from there reaches the listener no matter which child takes the touch. I still return super's result, so HorizontalScrollView keeps deciding when to steal a drag.

I also take the ACTION_DOWN case out of onTouchEvent. When no child consumes the down event, it passes through onInterceptTouchEvent and then onTouchEvent, and keeping both calls would notify the listener twice. The ACTION_UP and ACTION_CANCEL snapping stays as it is. The test should start each touch on the content area, not on empty space. It swipes one row and checks that its scrollX goes above 0. Then it swipes a second row and checks that the first row's scrollX is back to 0 and the adapter still reports an open menu.